The splash screen activity has accumulated small code-quality problems that lint and the IDE keep flagging. API checks compare against bare numbers such as 9 and 23. There is a redundant cast on a dialog title. Several lists are allocated and then immediately overwritten by a parser result. A list of clickable ad views is built and never used, and an output stream is declared null and then assigned. None of this changes behaviour, but it hides real warnings and makes the version checks harder to read. The screen should behave exactly as it does today, with these warnings gone.

The activity works, but it is noisy. In onCreate the StrictMode thread policy is relaxed behind a check that SDK_INT is greater than 9. The photo picker dialog guards its runtime-permission branches with SDK_INT at or above 23. Each JSON handler for apps, server categories, feature apps, top apps and new launches follows the same pattern: it creates an empty ArrayList, throws it away on the next line by assigning the DataLoader parse result, and then checks that result for null. The native ad callback fills a List<View> of title and call-to-action views that nothing reads. Saving a captured image declares a FileOutputStream as null before assigning it. Taken together these produce warnings that bury the ones that matter.

The aim is a behaviour-preserving cleanup, so every edit has to keep the old semantics exactly. I replace the magic numbers with named version codes whose values match. Greater than 9 becomes greater than Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison stays strict and the threshold does not move. At or above 23 becomes at or above Build.VERSION_CODES.M, which is 23. I keep both operators as they are; switching greater-than to at-or-above would be a real change. The named constants also tell the reader why each branch exists: runtime permissions arrived in Marshmallow.

For the parser results I declare each variable directly from the parse call. The null checks stay, because the comment notes that a malformed entry gives null and the grids are then left alone. The wasted allocation was never visible anyway, since it was overwritten before any read. The same reasoning applies to the FileOutputStream. The constructor can throw, but the variable was unreachable as null in any path that used it, so folding the declaration changes nothing. I leave the surrounding try and the explicit close as they are, because rewriting them as try-with-resources would be a different change.

The unused clickableViews list goes, along with the java.util.List import it alone needed. ArrayList, Arrays and Collections remain imported, and I should confirm that nothing else in the file still refers to List before dropping the import. The cast of the "Add Photo!" title to CharSequence is redundant because a String already matches that overload, so I remove it. I leave the registerViewForInteraction call here untouched, because the clean-up should not reach into ad wiring it does not need to.

The same kinds of fixes belong in sibling classes so the warnings disappear project-wide rather than in this one screen. MyCreationActivity and ShareActivity get N in place of 24. ExitActivity and CategoryActivity drop their throwaway lists. DataLoader and CategoryAppLoader should name Volley's request methods instead of passing 0 and 1, which means importing Request there. Those are separate files, but the reasoning is identical: equal values, clearer intent.

There is nothing new to unit test, because behaviour must not move. What a check should pin down is that the permission branches still run only on API 23 and above, and that the thread-policy relaxation still runs only above 9. When a parser returns null, AppConfig fields and the recyclers must stay untouched. A non-null parse result must still populate them as before. Building the project with lint afterwards should show these particular warnings gone and no new ones.